The note-saving dialog relies on the MMC library through single-letter names: its base class, the helper that finds views and the call that installs the content view. These names are hard to read, and they break whenever the library's naming changes. The dialog should build against the library's descriptive API and behave exactly as it does now: it still refuses to save an empty note.

Right now RecordSaveDialog extends oms.mmc.widget.c. It looks up its edit text and save button with u.c(view, id) from oms.mmc.h.u. It installs the inflated layout with a bare i(view) call, and only the comment beside that call says what it does. The same move to named library types is being made across the project. The house analysis activity, the dialog checks and the list fragment are all switching to ViewFinder, BaseDialogCheck, OnlineConfig and similar names, so this dialog needs to follow or it will not compile against the same library. Each old name maps one-to-one onto its new one: MMCDialog for the base class, ViewFinder.getView for u.c, and setDialogContentView for i.

I am keeping the calls in their present order and not rewriting the dialog. Setting up the save button's listener before installing the content, then looking up the close button afterwards, works today, so a pure rename is the lowest-risk choice. I need to check that ViewFinder.getView with a View argument is generic, because the results go straight into typed fields without casts, just as u.c did. Nothing here is worth a unit test beyond a build. A manual check should confirm that the dialog shows its layout, the close button dismisses it, and saving with an empty input is still refused.